The certificate card list screens and their shared base class identify add and edit results using raw request codes (1001/1002 through 4001/4002) repeated in several places. Centralize these as named values so launchers and the result handler can't drift apart and the intent is readable.

Right now VehicleCardListActivity launches VehicleCardAddActivity with a literal 4002 for adding and 4001 for editing. The Id, Driving and Driver list screens do the same with their own pairs. CardListBaseActivity.onActivityResult switches on the same eight literals and picks the matching static list on CertificateActivity from them. Nothing ties a launcher's number to the case that handles it, so a typo in one place would quietly break the refresh-or-close behaviour after an edit, or the refresh after an add. I'm moving the codes into a shared CertificateConstant class with REQUEST_CODE_*_ADD and REQUEST_CODE_*_EDIT names, and each activity imports it.

The values have to be compile-time constants (static final int) so they still work as switch case labels. A per-subclass override wouldn't work there. The numbers themselves stay the same, so behaviour shouldn't change. The comment that still cites "4001" and "4002" probably deserves a glance. A test should launch add and edit for each card type and check that the result reaches the right branch: add refreshes on RESULT_OK, and edit refreshes or finishes depending on whether that type's list is empty.